The trace playback screen misbehaves in two ways. When playback is paused and the user taps the faster button, playback starts running again even though the pause button still shows it as paused. When a trace has played to its end, tapping play does nothing useful, because the position stays at the end. Paused playback should stay paused when the speed changes, and tapping play after the end should replay the trace from the start. Also, dragging the progress bar should not be undone by a timer tick that happens during the drag. The management tests should cover both behaviours.

Right now setMultiple clamps the multiple to 1..4, updates tvMultiply, and always calls play(), so changing speed while paused reschedules the timer task. When playback reaches the end, the task cancels itself and sets isPlaying to false. The next play/pause tap calls play() again, but currentTimeInSecond is still at or past totalTimeInSecond, so the replay never gets going. The fix for speed is to call play() from setMultiple only when isPlaying is true. For replay, the play branch of the play/pause handler should reset currentTimeInSecond to 0 when it is at or past totalTimeInSecond. I put the reset there and not inside play(), because play() is also the reschedule path for a speed change.

There is also a race. The TimerTask reads isSeeking and adds 10 to currentTimeInSecond on the timer thread, while onStartTrackingTouch sets isSeeking on the UI thread. A tick already past its check can still advance and clobber the dragged position. I will make isSeeking and isPlaying volatile, since they cross threads. The task's check-and-increment goes under a lock on the activity, and onStartTrackingTouch takes the same lock to set the flag, so it waits out an advancing tick. Posting to the UI thread stays outside the lock. The comment about the end-of-trace tap should now say the trace replays.

The test extends the existing trace scenario. First, pause playback, record the SeekBar progress, tap faster, and check that tvMultiply reads x2. After real time passes and the main looper is idled, the progress must be unchanged. Next, resume playback, then drag the bar to its full width with down and up touch events, and check that tvCurrentTime shows 50:00. Tapping play must then bring the progress back below the max. Because the timer runs on a real thread, the test needs a small helper that sleeps and then idles the main looper.